PlainTextManipulator's init handles a failure to resolve the script directory badly. If the canonical path of the resources location cannot be determined, the error is only printed, and init goes on to fail later with a confusing NullPointerException. It should fail right away with a clear module error, as the importer and exporter already do. The special params file stream should also be closed after reading.

In init, when "script_dir" is absent, scriptDir comes from getCanonicalPath on the resources path. If that throws IOException, the catch only calls printStackTrace. scriptDir stays null, and the next use, pyProps.setProperty("python.path", scriptDir), throws a NullPointerException that says nothing about the real cause. The importer and exporter already throw in this case, so I am bringing the manipulator in line by throwing a PepperModuleException with a clear message. I keep the stack trace print. I am not falling back to a default directory, because a missing script path would only resurface later as a Python import failure.

The properties load also opens a FileInputStream and never closes it. I am switching it to try-with-resources. The existing catch of Exception still turns any open or read failure into the same "Could not load Property file" error. The same stream fix applies to the sibling modules, and I am updating the init javadoc to list the new failure. A test should give a special params file without script_dir, make canonical path resolution fail, and check that init throws PepperModuleException instead of NullPointerException.